Calling removeCachedFilesForObjectId while other threads are adding to or removing from the cache can read the per-object key list while it is being modified. That can throw or skip entries. The lookup and copy of that list should be consistent under concurrent use, so cached temp files for an object are reliably evicted.

Right now removeCachedFilesForObjectId fetches the key list from objectIds and calls toArray on it without holding any lock. The existing comment says the copy is there to avoid a thread synchronization problem. But the copy itself is unprotected, so another thread that is mutating the same list or the objectIds map can still interfere mid-copy. The cache's other mutating paths probably synchronize on this, but I still need to confirm that. If they do, taking the same monitor for the lookup and the toArray gives a consistent snapshot.

I keep the calls to remove outside the synchronized block. That keeps the critical section short. It also avoids holding the lock while remove does its own work, which probably includes locking and file deletion. A null list just means nothing happens. A test should run concurrent puts and removes for one objectId alongside this method and check that no ConcurrentModificationException is thrown and that the object's keys end up gone.